Across the list screens built on RecyclerViewActivity, private helpers named setupRecyclerView and initRefreshView do unrelated jobs from class to class. In the topic homepage screen, setupRecyclerView actually fills the header with staff info and the follow state, and initRefreshView registers the broadcast receiver that onDestroy must unregister. The misleading names make the ordering comments hard to trust and invite someone to treat them as shared overrides. I want each helper named for what it really does, with comments updated to match, and no change in behaviour.

Right now the topic homepage screen has two private helpers whose names say nothing true about them. setupRecyclerView never touches the RecyclerView setup. It starts from the "not following" image, btn_fashion_no_attention, gets the current user id, and fills the header views. It also sets the follow flag held in globalVariables, the ForeverGlobalVariable instance. initRefreshView builds an IntentFilter for "refreshTopicHomepage" and registers refreshReceiver. Several comments lean on those names: the note on globalVariables, the ordering note before globalVariables is assigned, the note in toggleAttention about where button visibility comes from, the note on inflating the header only after the share fields are set, and the onDestroy note about pairing the unregister with the registration.

The trouble is that the same two names show up in sibling activities doing different things. In LabelGatherActivity setupRecyclerView sends a page request. In TryOutReportActivity it is an empty share click handler. In UserFeedbackActivity initRefreshView handles the feedback input. Reading any one class, the name suggests a shared hook on RecyclerViewActivity that each subclass fills in. That makes it easy to misjudge when each is called, or to assume the receiver registration might be skipped. I will rename them here to bindStaffHeader and registerRefreshReceiver, because those are exactly what the bodies do. The sibling classes get names fitted to their own bodies, rather than one shared replacement, since what the helpers do really differs between classes.

I am not choosing to merge these into a common method on the base class. Most of the bodies have nothing in common beyond the name, and even the two that register a receiver listen for different actions ("refreshTopicHomepage" here, "refreshTopicPlaza" in LabelGatherActivity). A shared abstraction would just pass the same confusion up a level. A plain rename of private methods keeps call order and visibility exactly as they are.

The things to keep intact are the orderings the comments describe. In the setup method, globalVariables must still be assigned before the staff-info response can reach the header binding. registerRefreshReceiver must still run on every creation, because onDestroy unregisters refreshReceiver before super, and unregistering something that was never registered throws. In initHeaderViews, adapter.addHeader must still come before bindStaffHeader. Every comment that names the old helpers gets updated in the same pass so none points at a method that no longer exists. I should also search the project for reflective or string references to these names, though probably there are none, since the methods are private.

Since behaviour should not change, a test should pin down what the renames could break by accident. Creating and destroying the activity should register and unregister the receiver exactly once without throwing. Sending the "refreshTopicHomepage" broadcast should still reach refreshReceiver. After the staff info loads, the header should be attached to the adapter and show the follow image that matches the flag in globalVariables.